The online texture screen still relies on an old calling style that the rest of the app is moving away from. To set progress bar titles it goes through an opaque helper from the ads SDK package, which has an unclear name. It reaches the navigator through a getter function, and it registers the pull-to-refresh handler through a setter-style method. Sibling screens such as the quote and drawing screens are being moved to direct property access and plain resource lookups. This screen should behave exactly as before (same titles, same navigation, same refresh) but read the same way as those screens.

Today OnlineTextureFragment does three things in an odd style. It calls `getNavigator().navigateTo(...)` both for the upgrade button, where it picks Subscribe or SubscribeAnnouncement based on `galnenorAccount.isLoggedIn`, and for the gallery permission fallback. It wires refresh with `photosRecyclerView.setSetOnRefreshListener { viewModel.reloadPhotos() }`. And in the download-state callbacks it sets the progress bar label through `c90.g(resources, R.string.x, downloadPhotoProgressBar)`, imported from `ir.tapsell.plus`. What that helper does is unclear from its name. The intent is plainly "set the title to this string", and depending on an ad SDK package for a UI label is the wrong coupling.

The sibling screens are moving the same way. QuoteFragment switches to `navigator` and assigns `setOnRefreshListener = { ... }` as a property. DrawingFragment replaces its `c90.g` call with `savePhotoProgressBar.setTitle(resources.getString(R.string.saving))`. So I follow that pattern here rather than invent a local helper. I import `galnenor.base.domain.usecase.navigator` instead of `getNavigator` and drop the `c90` import. For refresh I assign a lambda to `photosRecyclerView.setOnRefreshListener`. For each of the downloading, loading and saving branches I call `downloadPhotoProgressBar.setTitle(resources.getString(...))` after the existing `showProgress(progress)` or `indeterminate()` call, keeping the same order.

The important point is that behaviour must not shift. The progress branch still shows progress before the title, and the two indeterminate branches still switch mode first. The upgrade target and its `utmSource` stay as they are. I should confirm that `setTitle` on this progress bar type is the same operation `c90.g` performed, since the label visibly comes from `R.string.downloading`, `loading` and `saving`. I should also check that `navigator` resolves the same instance `getNavigator()` did for a fragment receiver. The refresh listener is now a property, so it is a plain assignment and cannot stack listeners.

Other callers of `getNavigator`, `setSetOnRefreshListener` and `c90.g` elsewhere still need a look so the old entry points can eventually go. A test should pin three things. Each stream state sets the expected title string on the progress bar. Pull-to-refresh triggers `reloadPhotos`. The upgrade and permission clicks start the same screens as before.